When a bus line's route trail comes back as an empty string, the line details screen should still show its stops and draw no route, and it should not fail or show an error. Closing the screen should also release the map and its overlays, which does not happen today.

Right now LinesDetailsActivity reads line_trail and guards only against null. An empty string gets past that check and is split on ":". The result is a single empty entry, which is probably split again on "," and parsed into coordinates. That likely throws inside the callback's try, so the overlays never get drawn, or an error toast appears. The activity also has no onDestroy, so bmapView is never told to release its resources when the screen closes. I'll treat an empty trail the same way as a missing one, which leaves the list of points empty and skips the polyline. Then I'll add onDestroy and have it call bmapView.onDestroy() after super.onDestroy().

LinesMapsActivity uses the same null-only check and has no onDestroy, and CurrentPositionActivity parses the trail the same way. All three need the same fix. A test should give line 2 an empty line_trail and check several things: exactly the two stop overlays appear, no toast is shown, and the overlay count drops to zero after destroy.